The helper that adapters and views call to look up a child view by ID is named `y`, which tells a reader nothing. The binding code in LibraryAdapter and elsewhere is hard to follow because of it. Call sites should read clearly, with unchanged lookup behaviour.

In LibraryAdapter, the view holder for the icon-and-text item calls `AppHelpers.y(R.id.coverView, view)` and then `AppHelpers.y(R.id.nameView, view)`. It casts the results to `AppCompatImageView?` and `AppCompatTextView?`, and it advances `missingId` so the error names the first absent view. The only problem is the name: nothing at the call site says that `y` is a child-view lookup. A comment at every call would help less than a name that says what the function does. The helper gets that name, and every caller is moved over.

The callers go well beyond this file. MusicPlaylistAdapter, the Java MusicCategoryAdapter, AutoCutAdapter, CameraOverlayView and probably others all use `y`, so they change together. Otherwise the build breaks, unless the old name is kept as an alias, which I don't want. The order of lookups, the nullable casts, the `missingId` updates and the `IconTextBinding` construction stay the same. A test should inflate the item layout and check that binding still succeeds. It should also check that a layout missing `nameView` still reports `nameView` and not `coverView`.